When the cookie interceptor cannot parse a JSON request body to add cookie fields, it currently swaps the body for an empty "{}" object, so the server gets none of the caller's data. In that case the request should go out unchanged.

Inside CookieBodyInterceptor, a JSON request body is read into a Buffer and parsed into a JSON object. The cookie fields are added, and bodyJson is set to the result. bodyJson starts out as "{}". If parsing or any step in the try throws, the catch only logs "add cookie to body error" and carries on. The code then builds a RequestBody from bodyJson and rebuilds the request, so a malformed or non-object body ends up being sent as "{}". The caller's payload is silently thrown away, which is worse than sending it without cookies.

The simplest fix is to return chain.proceed(originalRequest) from inside the catch. That skips the body rewrite and leaves the original body, headers and method as they were. I could instead fall back to the original body text, but the buffer read itself may be what failed, so sending the untouched request is more reliable. The "{}" starting value can stay, because the success path always overwrites it. Only the comment needs updating. A test should send a JSON-typed request with an invalid body and check that the outgoing request carries the original bytes, not "{}".